The register-listener method class still refers to the listener holder by an unclear name, OooOo, with members OooO00o and OooO0O0 and a key type OooOo.OooO00o_2. Neighbouring classes now use the readable ListenerHolder API. This class should match them: its constructors, clearing, and key lookup should be expressed through ListenerHolder and its key type. That keeps the unregister-side pairing type-consistent and the code readable.

Right now o0OoOo0 stores an OooOo<L> in OooO00o and takes one in both protected constructors. Its public OooO00o() clears the holder through OooO00o.OooO00o(). Its OooO0O0() returns an OooOo.OooO00o_2<L> through OooO00o.OooO0O0(). The paired unregister class o0OO00O now takes and returns ListenerHolder.ListenerKey<L>. o00O0OO pairs the two classes over Api.AnyClient. So a caller that passes this class's key into the unregister side would be matching two different type names. The fix is to switch the field and both constructors to ListenerHolder<L>, call clear() and getListenerKey(), and return ListenerHolder.ListenerKey<L>. Behaviour should stay the same: the features array and the autoResolve flag are set exactly as before.

I could keep the old holder type and adapt at the call sites, but that would leave two names for one concept. A plain rename is cleaner. Subclasses and callers that pass an OooOo, or read the old key type, still need a look to be updated. This probably covers whatever builds the register/unregister pair. A test should check that the key returned by OooO0O0() equals the holder's getListenerKey(), and that OooO00o() clears the holder.